The presenters that wire network replies to callbacks use two observer classes in com.microsoft.clarity.f9 whose names are single letters, `d` and `e`. At every call site in KLinePresenter, SpotPresenter and the asset presenters you cannot tell which observer is in use or why one was picked over the other. That makes review and maintenance of the request paths error-prone. I want both observers to have descriptive names, and every call site to use them. Request and error handling must behave exactly as it does today, so the change is a clarity-only cleanup with no change in behaviour.

In KLinePresenter, loadSymbolInfo and the coin contract address lookup build a `com.microsoft.clarity.f9.e` observer, and so does the currency-to-contract match near line 1344. loadDepth builds a `com.microsoft.clarity.f9.d` for the depth snapshot. Each observer takes the view and a BaseJsonCallback. Other presenters use the same two types: SpotPresenter, AssetsPresenter and AssetsCurrencyDetailsPresenter. In those, `d` appears for asset and depth requests and also for modifying and cancelling orders, and `e` for other API results. SpotPresenter also builds one `d` without a view, for the pop-up config, so that failures stay silent. The names say nothing about their role.

I'll rename `e` to ApiResultObserver, since it unwraps the BaseJson reply. `d` becomes AssetRequestObserver. It extends ApiResultObserver and forwards every constructor pair (with and without the view) for the plain, envelope and timed callback kinds, so its unwrapping stays identical. I am keeping the subclass instead of collapsing everything into one type. That way the existing split between the two observers stays visible at each call site, and no call site has to pick a different observer.

In this file the change is only the type names at the four construction sites. The diamond and explicit generic forms stay as they are. The same renames and import updates are needed in SpotPresenter, where the `depthObserver` field type also changes, and in the asset presenters. Further references across the project probably exist and need a search; any stray use of the old short names will fail to compile, which helps. A test should pin down that an AssetRequestObserver delivers onNext and the error callback `a(code, msg)` exactly as ApiResultObserver does. It should cover the view-less constructor as well.